WhiteImageView no longer compiles. The logging helper no longer has the oddly named method that releaseBitmap calls, and the R import points at a package that is no longer the app's resource package. The view should build again against the current logging utility and application resources.

Right now WhiteImageView imports R from com.callerix.tzlw.aukt and, in releaseBitmap, logs "onDestroyView++ 3" through WhiteLogUtils.QhttWh. WhiteLogUtils is now a thin wrapper over android.util.Log under the tag "White". It offers log, d, debug, logInfo, logMessage and logError, and nothing named QhttWh. The resource class the app generates probably now lives in id.cashcash.pro.app, so the R import should point there.

QhttWh isn't a clear name, but the surrounding code suggests it meant a plain info-level message. The new log method writes through Log.i, so I'll switch to that rather than debug or logError. The logged text, the recycle-and-null of bitmap and the try block stay exactly as they are. I still need to check the rest of the file and other callers for leftover QhttWh calls or old R references. For a test, calling releaseBitmap with a bitmap set should recycle it and clear the field, and it should emit one info-level log under the "White" tag.